In the TV grid screen, two things misbehave. First, switching directly from group mode to sort mode (or re-entering a mode while already in one) loses the normal item-click behaviour. After returning to normal mode, clicks still act as mode clicks. Second, the title orb that should jump to the start of the last row goes one past the end when the item count is an exact multiple of the column count. It should land on the first item of the real last row. Both break basic navigation on TV.

When the fragment enters MODE_GROUP or MODE_SORT, it stores whatever getOnItemViewClickedListener() returns into mNormalOnItemViewClickedListener, then installs mModeOnItemViewClickedListener. Normal mode later restores the saved listener. If the grid goes from group straight to sort, the listener saved on the second switch is already the mode listener, so the real normal listener is overwritten. The existing comment even names this case. I'll guard both save sites so the current listener is stored only when it is not mModeOnItemViewClickedListener. That keeps the first saved normal listener across any chain of mode switches. I prefer this over saving only once or clearing on exit, because it leaves the restore path untouched and works no matter which mode comes first. The comment should then say the mode listener is never saved as the normal one.

The orb callback computes size - (size % columns). For 23 items and 5 columns that gives 20, which is correct. For 20 items it gives 20, which is out of range. Using the last valid index instead, (size - 1) - ((size - 1) % columns), gives 20 for 23 items and 15 for 20 items, the start of the actual last row. The comment's example becomes 22 - 2 = 20, and for exact multiples the result is size - columns. With an empty adapter this yields -1 - (-1 % columns), and Java's remainder makes that -1 - (-1) = 0. That is harmless, though whether setSelectedPosition(0) on an empty grid is fine still deserves a quick check.

Tests should pin down three cases. Entering group, then sort, then returning to normal must restore the original click listener. The orb target must be 20 for 23 items and 15 for 20 items with 5 columns. With fewer items than columns, the target must be 0.